In the adaptive banner background setup, the array returned by the colour conversion is held in a local named `arr`. That name says nothing about what the four values are. Rename it so it is clear they are alpha, red, green and blue, with no change in behaviour.

In setUpBackgroundColorForAdaptiveBanner, the user colour comes from fAdsParams.getFadsApplyBannerBackground(). FAdsUtils.getARGBFromHex splits it into an int array, and the background is set to Color.argb built from that array's four entries, or to Color.TRANSPARENT when the colour is zero. The array is stored as `arr`. So a reader has to know the helper's return order to see that index 0 is alpha and the rest are red, green and blue.

I'm renaming the local to `argb`, since that matches both the helper's name and the Color.argb call it feeds. Adding four separate named variables would be more churn than this method needs. Everything else stays the same: the zero check, the index order, the try/catch and the log message. The variable is local, so nothing outside the method is affected. There is no new behaviour to test, and any existing banner colour tests should still pass as they are.